WidgetEnabler no longer fits the rest of the codebase. Its fields, return values and imports use short, unclear type names where the project is moving to the real RxJava and Kotlin types. It still imports the logging classes from their old packages and overrides the old lifecycle method name of ErrorHandlingSource. It needs to build and read like its neighbours, without changing behaviour: the server widget provider is switched on when the user has Pro and off when they don't. The point is to keep the project compiling and the class easy to maintain.

Today WidgetEnabler holds its subscriptions in a field typed a_2. Its two static helpers return s_2.a, and the Pro stream is held in a local of type o_2. What those names mean is unclear from the names themselves. From how they are used, they behave as a composite disposable, Kotlin's Unit, and an Rx Observable. The class also imports AppLog and LogSource from app.logging and app.logtags. Sibling classes such as ProStatusSync already import AppLog from logging, so those old packages are out of step with the rest of the project.

Lifecycle entry is the start() override from ErrorHandlingSource. The interface's method is probably now called initialize(), so start() no longer overrides anything. That is the real break, and the type names are the readability part of the same cleanup.

My plan is a rename in place. The field and its constructor initialisation become CompositeDisposable. The helpers return Unit and hand back Unit.INSTANCE. The local stream becomes Observable. The logging imports point at logging and logtags, and start() becomes initialize(). I am not restructuring the subscription flow. subscribeToWidgetState still builds the ComponentName for ServerAppWidgetProvider once and reuses it for every emitted value. applyWidgetEnabled still maps true to state 1 and false to state 2 and passes flag 1, DONT_KILL_APP, to setComponentEnabledSetting. Keeping the static-helper shape matches how ProStatusSync and ServerTrimmer are being converted, which keeps the changes consistent across files.

A few spots need care. The call on getHasPro() is still I(). The check message right after it says "distinctUntilChanged(...)", and ProStatusSync now calls distinctUntilChanged() by name. I still need to check that I() resolves against whatever getHasPro() returns now, so equal Pro values keep being skipped. p_2 from reflectionsupport stays for the null checks. SubscribeSafelyKt.subscribeSafely and RxExtensionsKt.addIfNotNull have to accept the CompositeDisposable and Observable types, and that needs a look. Every other ErrorHandlingSource implementer probably needs the same start-to-initialize rename. So does whatever calls these sources at startup, or the interface and its callers will disagree.

A test should pin the behaviour, not the types. It should emit true, false, true from a fake hasPro source and check that setComponentEnabledSetting gets states 1, 2, 1 with flag 1. It should emit the same value twice and check that only one call is made. It should also check that initialize() is what starts the subscription. Beyond that, a clean compile of the project is the main proof that the interface rename and the import moves line up.